The stamp tour screen builds its course list from its own row type, with its own field names, while the stamp list adapter and the course introduction screen expect a different, shared course-row shape. Stamp data has drifted the same way: the parser's per-course stamp bundle and the per-stamp "has this been stamped" field now go by different names than the stamp screen uses. The result is that the stamp tour screen no longer lines up with the adapter and the other model classes. The stamp screen should use the same course-row and stamp model as the rest of the app, so that both course lists stay consistent.

Today MyStampActivity loops over nine courses and fills a StampCourseItem for each one. It sets name, image, distance, duration, courseId, the StampGroup taken from obj.get(i), and a "Complete Stamp :" or Korean label, choosing English or Korean strings by language == 2. The static tables come from kr.cyvavan.data.CourseInfo. Further down, it reads item.deviceKey on StampItem, both to build a string for the local DB check and to copy the value from a stored stamp onto a parsed one whenever their contentUid values match. StampListAdapter, though, now reads a kr.cyvavan.Object.CourseInfo row: title, time, summary.stamps, and the colours from kr.cyvavan.course.CourseInfo.courseColors. StampItem carries a boolean stamped rather than deviceKey, and the parser fills StampGroup.stamps. So the activity is building rows the adapter does not read.

I will build kr.cyvavan.Object.CourseInfo rows in the same way the Camino intro screen now does. The mapping is name to title, image to imageRes, duration to time, stampGroup to summary and completeLabel to number, and StampCourseItem goes away. The static tables move to kr.cyvavan.course.CourseInfo. That leaves two classes named CourseInfo in one file. I keep the static one imported, because it is used on five lines of the loop, and I write the row class out in full. I could rename one of them, but Camino already uses this form and the adapter already points at the model by that name.

Switching deviceKey to stamped changes what String.valueOf produces: it is now "true" or "false". That string feeds the selectCount query against the stampList table, so I still need to check what that column holds and how the query compares it. The merge loop only copies the field across, so it behaves the same. The loop still runs i from 0 while i<9 and casts obj.get(i) to StampGroup. The adapter indexes courseColors by position, so the course tables and the colour table must have at least nine entries.

Other files that still import kr.cyvavan.data.CourseInfo, StampCourseItem, StampItem2 or Constants.courseColors need a sweep. A test should check the following. The nine rows carry the right English or Korean title and time for each language. summary holds the StampGroup for the same index. The adapter's stamp count reads summary.stamps correctly. After the merge, a parsed stamp whose contentUid matches a stored one takes on that stored stamp's stamped value.